The store-selection test scrolls the task list straight to position 3 and waits for "Competitor price check" to be drawn. That only works if the task sits at that spot. The test should find the task wherever it appears in the list before tapping it, so it stops failing when the order or row count changes.

Right now the test calls scrollToPosition(3) on the "rc" RecyclerView and then waits with waitUntilDrawn for "Competitor price check" to appear among the visible texts. That builds in an assumption about where the task sits in the adapter. If the list comes back in another order, has extra rows, or lays out differently, position 3 may not bring the task into view, and the wait fails even though the task exists.

I'll replace the fixed jump with a walk through the adapter. The loop scrolls to each index in turn, starting at 0 and going up to getItemCount(). After each scroll it lets the app go idle, and it stops as soon as the text is visible. It can end without finding the text, either because the list is empty or the task is missing. In that case the following tapText should fail and show the problem. Scrolling one row at a time is slower than a single jump, but the list is short and the result is predictable. Afterwards, the test should still open the task and reach the stores screen with "Prime Cuts".